The postal-code prompt in the delivery dates UI (`AskPostalCode`) is hard to read and maintain because nearly every type it touches has an unclear short name. It is hard to tell what each local is or what a check compares against. The composer, modifier, measure policy, autofill type, keyboard options and actions, and restart scope are all affected.

These should be written with their proper Compose names, matching the neighbouring files in the same package and the shared `InputField` they call into.

Nothing should change at runtime. The prompt must look and behave exactly as it does today.

Right now `AskPostalCode` builds a centred column with a title, body text, a spacer and an `InputField` for the postal code, and then a button. Both the keyboard Done action and the button end up calling `onShowDeliveryDatesClicked`. The code works, but reading it means decoding names. `o0.l_2` is the composer, `A0.i_2` supplies the modifier companion, `T0.H_2` holds the measure policy and `B0.B_2.PostalCode` is the autofill hint. `f0.z_2` and `f0.y_2` are the keyboard options and actions, `f0.x_2` is the receiver of the Done callback, `o0.e_2` is the applier in the instanceof guard, `o0.w_2` is what `F()` returns, and `o0.P0_2` is the restart scope. None of that is visible from the names.

The need is partly readability and partly consistency. `InputField` is moving to declare its parameters as `AutofillType`, `KeyboardOptions`, `KeyboardActions` and `PaddingValues`. `RensaLiaError` in this package is moving to `Composer`, `Modifier`, `MeasurePolicy`, `Applier` and `CompositionLocalMap`. The locals I pass into `InputField` should carry the same type names it expects, so this caller has to move with it. Otherwise it will not line up with that signature.

I will only swap type names in imports, declarations and casts. I leave every call alone: `r`, `e`, `g`, `N`, `F`, `v`, `t`, `H`, `x`, and the `Composer.a.a()` empty-value comparison. I also leave all the constants alone: the group keys -743189889 and 2016506548, and the masks 0x1c00, 0xc00 and 2048 in the `invalid` checks. That keeps this a pure renaming with no behavioural risk. Some short names like `T0.x_2`, `o0.F0_2`, `o0.R0_2`, `o0.o_2` and `v1_2` stay for now, because I am only mapping names I am sure of. The composer is already written fully qualified here, so I write `androidx.compose.runtime.Composer` inline the same way rather than adding an import. That keeps the edit tight. `o0.i_2` also stays qualified, since the `A0.i_2` import it previously sat beside becomes `Modifier`.

The delicate spots are the casts and type checks, where a wrong mapping would not be cosmetic. `KeyboardDoneAction.invoke` casts its argument to the keyboard action scope before calling `onDone`. `RestartAskPostalCode.invoke` casts its first argument to the composer. The applier guard uses instanceof. If any of these points at the wrong class, the file either fails to compile or throws a ClassCastException during recomposition. So each one has to name exactly the type the runtime hands in. Both `remember` blocks also compare against the composer's empty sentinel, and that must still be the same object.

Beyond this file, `RensaLiaError`, `InputField` and `EvveTo`'s `MapView` get the same treatment, and other files probably do too. I still need to look for any remaining references to the old names across the project, so nothing is left half-converted.

A test should pin behaviour rather than names. The file has to compile against the updated `InputField`. A UI test should render `AskPostalCode` and type a postal code to confirm `onPostalCodeChanged` fires. Pressing Done and clicking the button should each invoke `onShowDeliveryDatesClicked` once. The error text should appear only when `postalCodeError` is non-null. Forcing a recomposition through the restart scope should also pass, which exercises the composer cast.